Every Robolectric test class repeats the same teardown, resetting both ServiceLocator and ServiceLocator2 by hand. Helpers such as awaiting a callback, draining the database thread and collecting on-screen texts are also copied per class. Tests should share one place for this housekeeping, so a new locator or reset step only needs adding once.

Right now IntentsActivityTest's @After method calls ServiceLocator.reset() and then ServiceLocator2.reset(), and that same two-line block is repeated in SignalsTest, NetworkServiceTest, DeviceProvidersTest, LanguagesActivityTest, StartTest, FacebookAnalyticsTest and UsersDBTest. If the reset sequence changes, every copy has to change, and missing one leaves state leaking between tests. Other helpers are duplicated too: UsersDBTest has private await and sql functions, StartTest has texts, and FacebookAnalyticsTest drains the UsersDB thread with an inline CountDownLatch.

I'll gather these into one shared test helper object in the vip package, VipTestSupport, with reset, drain, await, sql and texts. Each test then calls VipTestSupport.reset(), and where a test has nothing else in teardown I'll write it as a one-line expression body. Tests with more to do, like LanguagesActivityTest resetting Locale or StartTest clearing flags, keep their block and keep their own steps in the same order. In this file the ServiceLocator and ServiceLocator2 imports then go unused and should be dropped. The real check is that the existing tests still pass and stay isolated from each other.